The Event Companion settings toolbar no longer builds against the updated design-system library. The toolbar's parameters have been renamed and reshaped, the toolbar background colour token is gone, and `drawablePainter` now takes its argument under a different name. The screen has to compile again and look and behave as before. Back must still go back, and the title must stay. The sync action must still show a 24dp spinner while loading and the sync icon once loaded. It must respect the icon's enabled flag and ignore taps until sync data has loaded. Users should see no regression.

Right now `EcSettingsToolbarComponent` calls `Toolbar` with `leftIcon`, `centreTitle` and a `rightIcon` slot. Behaviour comes in through separate parameters. `leftIconCallback` forwards to `onBackPressed`. `rightIconCallback` only calls `onRighIconPressed` when `syncState.value` is `UIState.Success`. `rightIconEnabled` reads `isIconEnabled` from the Success data and falls back to true otherwise. The background uses `UefaTheme.colors.background.toolbar`, and the icon is painted with `drawablePainter(id = ...)`. None of these names exist in the new library. The toolbar now takes `navigationIcon`, `title`, `onNavigationClick` and an `actions` slot. The colour and painter APIs were renamed the same way as elsewhere, for example `neutrals` became `neutral`, and `drawablePainter` now takes `data`.

The hard part is the right icon. The new toolbar has no callback or enabled parameter for the action, so the `actions` slot has to own both. I'll wrap the existing `when` over the sync state in an `IconButton`. Its `enabled` keeps the same Success-or-true expression, and its `onClick` keeps the Success guard. Because `enabled` is still true during Loading and other states, that guard is still what drops those taps. I'll reword the comment so it no longer names the old parameters. `IconButton` comes from `androidx.compose.material`, matching the `Icon` import already in the file. I should check that the library's toolbar expects that flavour. `IconButton` probably adds its own touch target around the 24dp content, so I should check the visual spacing. `navigationIcon` stays an empty lambda, just as `leftIcon` was. I should confirm the toolbar still draws a usable back affordance and routes it through `onNavigationClick`. For the background I'll use `background.primary`, which probably needs a visual check against the old colour.

Tests should pin down these cases. Tapping the action while Loading must not invoke `onRighIconPressed`. In Success with `isIconEnabled` true, a tap must invoke it once. With `isIconEnabled` false the button must be disabled. The back path must still call `onBackPressed`.